The game test helper can only tap raw pixel pairs, press Back without waiting, and play a level well. That is not enough for the next scenario tests: the level map and its markers, playing a level, and the level-end screen. Each of those tests would have to repeat magic screen coordinates, seed level progress in storage by hand, and walk scene children to find texts and sprites. I want the helper to offer named screen positions, marker taps, access to stored level progress, and simple ways to read what a scene shows. Then these tests stay short and read like a player's actions.

Right now the Game helper starts the activity, advances the main Looper's clock with run(seconds), and taps through tap(x, y), which sends a down and an up MotionEvent at camera-view pixels. tapAndWait(x, y) taps and then runs 0.6 seconds, so that a 0.1 s scene switch, or a 0.5 s world-map switch, finishes. back() sends KEYCODE_BACK and does not wait. playWellTimed builds a surface map from the level's top, block and small-block lists through addTops. addTops takes a height argument, 100 or 50, but never uses it: every piece covers a fixed 100 pixels from its x, and its y is merged as the minimum.

The new tests for the level map, playing a level and the level end all follow the same route. They tap Play, tap the forest on the world map, tap a level marker, then check what is on screen and what is in storage. If each test wrote out 600,312 or 1075,630 itself, the numbers would mean nothing to a reader, and a layout change would break them in many places. So I am putting the fixed positions in one place as named float pairs: play, instructions, sound icon, the three worlds, and the two result buttons. The right result button reloads after a failure and goes to the next level after a success, and I am noting that on it.

To let those pairs be passed directly, tap and tapAndWait take float varargs and touch reads at[0] and at[1]. A plain two-number call such as tap(600, 360) still works, so the mid-screen jump taps in the play test read naturally. A call with fewer than two numbers would throw an index error, but every caller passes a pair. Markers in MapScene are placed by their top-left corner and are 50x50, so tapMarker adds 25 to each coordinate and uses tapAndWait. That way a test can copy coordinates straight from the map's table.

Back is always followed by a scene change in these tests, so I am replacing back() with backAndWait, which runs the same 0.6 seconds. Any other caller of back() still needs a look so it can move to the new name. For storage, levels() creates a fresh LevelsController on the activity each time, so reads reflect whatever was last written. store(id, unlocked, finished) writes a Level through updateLevel, which lets the map test mark level 11 finished and 12 unlocked without playing them. gfx() returns the GfxManager, so tests can compare texture regions by identity.

texts and regions go through the direct children of an entity only. They collect Text strings and Sprite texture regions. That covers the map's title and markers and the result overlay's label and buttons. It does not look into nested entities, which I think is fine for now. While I am in addTops I am dropping the unused height parameter and reading piece.second inline. The surface it produces stays the same. I am also moving the android.util.Pair import into place and noting in the class doc that there is one game per JVM, since the scene, level and resource managers are singletons.

The tests should pin down the following. The first forest visit stores levels 1 to 15 and 21 to 29 with only 11 unlocked. A locked marker keeps the same scene, and an unlocked one starts its level. Markers change with the stored state. Failing shows FAILED with menu and reload, and success shows SUCCESS with next as well and updates storage. Back from a level returns to the map titled TRAINING FOREST.